Once a recording is stopped, the audio recorder helper cannot start another one. Every later start is refused with a status error until the helper is reset. Stopping should put it back to idle so the user can record again. Recorded files should also get the correct .mp3 extension instead of .amr.

Today stop() calls mRecorder.stop() and reports AUDIO_RECORD_STOP to Lua, but it leaves mStatus alone. Its doc comment says this outright: only reset brings the helper back to idle. So the status check in start() still sees a busy helper and sends back the STATUS start error. The fix is to set mStatus to STATUS_IDLE inside stop() itself and keep mRecorder, so the next start can reuse it. I won't require a separate reset call from Lua. That would leave every caller open to the same trap. Separately, getRecordFilePath() caches a name ending in "recond_temp.amr". The recorder probably writes MP3, so the cached name should end in ".mp3". The odd "recond" spelling stays as it is.

The test should start twice and expect the STATUS error, then stop. It should delete the file at getRecordFilePath(), clear the logs, and start and stop again. The second round should produce no start error, report the stop, and leave the file in place.